The chart option classes declare their native global namespace with the hand-typed string "<global>". That is a magic value. A typo in it would quietly point the type at the wrong JavaScript namespace. I want these option types to name the global namespace in a checked, self-documenting way, consistently across all of them.

Right now AnnotationChartOptions is a native JsType mapped to the global Object, with namespace written as the literal "<global>". The same literal sits on MapOptions, GeoMapOptions, DataTable.Column, BarChartOptions and its nested shapes such as hAxis, bar, Legend, explorer, tooltip and annotations. JsInterop provides JsPackage.GLOBAL for this purpose. Using the constant removes the risk of a mistyped string that compiles fine but binds to a nonexistent namespace. It also makes the intent obvious to readers. The value itself is what JsInterop expects for the global namespace, so the generated JavaScript should not change.

Each file needs the jsinterop.annotations.JsPackage import next to the existing JsProperty import. Every occurrence has to be replaced, including the nested static classes, so nothing is left mixed. I won't add a new test. The existing tests that construct these options and pass them to draw should still produce plain Object instances with the same property names.